The map editor walks a ScenarioMap's worlds (the map's own world first, then one per scenario) as if it were a plain indexed list. Today it has to use the mode-count and world-by-index accessors under their older names. It should be able to ask for the count and the world at an index in the usual list style.

Separately, the validation that rejects a map or scenario still builds its error messages through the old translation helper. It should use the shared formatting helper the rest of the code is moving to. The message texts must stay exactly the same.

ScenarioMap already knows how many worlds it holds and can return each one by index, through getModeCount and getWorld. Index 0 is the map's own world, and the scenarios follow in order. The editor code iterates these worlds with list-style calls, so the cleanest fix is two thin final methods, size and get(int). They delegate straight to getModeCount and getWorld and carry no logic of their own. Aliases avoid renaming the existing accessors, which other callers probably still use. I document the ordering on get so nobody has to dig through getWorld to learn what index 0 means.

The second part is the validation pass. It throws LocalizedException2 when the map name is empty or missing, when the map or scenario description is missing, empty or over 128 characters, when a scenario name or icon is missing, when a scenario's story (parent.notes) is absent, when a scenario has fewer than 2 nations, and when an actor does not have exactly one commando unit. Each message is built by feeding the logger, the user-supplied text, a StringBuilder prefix and a suffix into I18nText.complete. The actor case instead calls I18nText.append and then keeps appending the building count to the same builder. I am moving all of these to Formatter.appendTranslated so this file stops depending on I18nText.

The actor case is the one that needs care. There the return value is ignored, and the code relies on the helper having written the translated scenario name and the suffix into the builder it was given. So appendTranslated has to both mutate the passed builder and return the finished string. The other call sites use only the returned string. I still need to confirm that Formatter.appendTranslated behaves this way. If it only returned a fresh string, the actor message would lose the name and the "needs to have exactly 1 commando unit" text. The message would then jump from `in scenario "` straight to the count.

Null inputs are a second edge. Several checks fire precisely because the value is null: md.name, md.description, scenario.name and scenario.description. The helper then receives a null text to translate. I need to check that appendTranslated tolerates null the way the old helper did, rather than throwing a NullPointerException before the localized exception is built. The icon, story and nation-count checks pass scenario.name, which is probably set by then, but not necessarily.

Other places that call I18nText.complete or I18nText.append should probably be converted the same way, so the old helper can eventually go. That needs a search across the project. Nothing in this file's control flow changes: the same conditions and thresholds throw the same exception type with a null cause.

For tests, I would pin down the following. size() equals getModeCount(). get(0) returns the map's own world and get(i) matches getWorld(i) for every scenario. Each validation failure still produces its exact message text, including the null-name and null-description cases. The commando-unit message reads in full, with the actor, the scenario name, the suffix and the count in parentheses.